The discount page and other list fragments no longer build against the updated shared code. The recyclerview item holders and some dialogs now expect the hosting activity rather than the fragment's nullable context. The request callback type can no longer be instantiated the old way. The coupon object's status is now set as a property. These fragments need to compile again and keep working: same item types, same data loading, and the same local "already claimed" coupon behaviour.

In NewDiscountFragment, createAdapter builds every holder (LDGameItemHolder, RecommendGenreHolder, RecommendTTHolder and the TT/TTG/TT1/TT2 variants) with the fragment's `context`. That is a nullable Context, and those constructors probably now want a non-null Activity. I'll pass `_mActivity`, which the fragment already uses for CouponDialogHelper, so the holders get the host activity that survives adapter creation. I could add `requireContext()`, but that still hands over a plain Context and not an activity. It also differs from what I'm doing in LDMainGamePageFragment, BTIndexFragment, LimitDiscountFragment and JPGameListFragment. Holders that still accept `context` there, such as BottomItemHolder or GameNoMoreItemHolder, can stay as they are for now.

`getRecommendLDData` is passed an anonymous `OnCallback<LDIndexVo>()` with a constructor call. OnCallback now appears to be an interface, so the parentheses go, and the overrides (onBefore, onSuccess and the rest) stay the same. RecommendPageFragment and LDMainGamePageFragment need the same fix. CouponRepository.getCoupon now takes a raw OnCallback, so I should still check how this fragment's coupon callback is typed. In the coupon click path, `it.setStatus(10)` becomes `it.status = 10`. The value is unchanged, so a second tap still opens the "already got" dialog and not a new request. For testing, I'd confirm the discount list renders each bound VO type, the recommend data still loads, and claiming a coupon twice shows the already-claimed dialog.